The documentation and comments in the Getter subclasses still talk about a `duplicate()` method on `Getter`. The copying method is actually `clone()`, so the `@see` links point at nothing and the comments mislead readers. They should refer to `clone()` throughout.

In Var, the field Javadoc says getValue and duplicate dereference `value`. The `@see` tag on the copy method points at `Getter#duplicate()`. The inline comment in `clone()` talks about a duplicated value and the value's duplicate. The method itself is `clone()`, and it calls `value.clone()` and casts the result to Variable. The text is therefore out of step with the code. I'll rewrite these references in terms of `clone`. I'll keep the warnings that still hold: setValue must not receive null, and the cast throws ClassCastException if the value's clone isn't a Variable. The behaviour itself doesn't change.

The same stale wording probably appears in the sibling getters, and each needs the same fix. VarDef, GetterResult and GetterFunction carry the `@see` tag, and GetterResult and GetterFunction also mention duplicates in their comments. Since nothing changes at runtime in Var, a test only needs to confirm the existing contract: a cloned Var holds a separate value, so assigning to one leaves the other unchanged.